In the image editor, picking a filter does nothing: the photo on screen never changes, and the saved result has no filter either. The background and sticker panels also show no choices. Tapping a text sticker that is already on the canvas does not open it for editing in the text panel. Users should see the chosen filter applied to the photo, and the last choice should win if they tap several in a row. They should be able to pick backgrounds and stickers from their panels, and a tapped text sticker should become the one the text panel edits.

Right now `filter()` in `ImageEditActivity` only disposes any earlier `filterDisposable` and then returns, so `onFilter` has no visible effect. `onStickerClicked` just logs. `onAddBackground`, `onAddBitmapSticker` and `onFilter` are plain public methods that no presenter can reach through `TextStickerListener`, because that interface only declares `onAddTextSticker`. I am adding those three methods to the interface and marking the activity's versions `@Override`. The background and sticker presenters can then wire their adapters' item clicks to them, and the filter presenter can report the chosen index and name.

For the filter itself, I want the pixel work kept off the UI thread, since it runs over the full-size source image. The activity already tracks a `Disposable`, so I use `Single.fromCallable` around a static `FilterPresenter.apply(srcBitmap, filterKey)`. It runs on `Schedulers.computation()` and is observed on the main thread, where I store the result in `filterBitmap` and set it on `binding.ivImg`. Keeping the existing dispose-first step means a quick run of taps cancels the older work and only the last choice lands. If `srcBitmap` is still null because the photo hasn't loaded yet, I return early instead of handing null to the filter. Storing `filterBitmap` probably matters for save, which I still need to check reads it.

For text stickers, a click on a `TextSticker` goes to `textStickerPresenter.setSticker`, so the text panel edits that sticker rather than always making a new one. I still need to confirm that method exists on the presenter or add it there.

A Robolectric test should load a known solid-colour image and wait for the view to show it. It should then pick a non-original filter and check that the displayed bitmap's pixels change, and check that tapping background and sticker items reaches the activity.